The UI job tests find, read and tap on-screen text in several inconsistent ways. Some go through the backend RPC helper, some use private copies in a base class, and each has its own rule for what counts as tappable. Tests should share one set of view helpers so they all behave the same and stay easy to maintain.

Right now FavoritesJobTest, ProductJobTest and PartnerJobTest call ShopRpc.find, ShopRpc.texts and ShopRpc.tap. So view lookup sits inside an object whose job is calling the backend. HomeJobSteps keeps its own views, texts and click, and the shared click in the jobs helpers has a separate rule. It climbs until it finds an isClickable parent. HomeJobSteps' version instead climbs until it finds one with hasOnClickListeners. I'll pull the climb into a single tapTarget that stops at whichever comes first and falls back to the original view. I'll add allViews, shownView and tapText on a root, plus MainUI helpers that also look inside a showing dialog, using ShadowDialog.

In this file, the calls become findText and texts from the jobs helpers. findText returns a nullable, so the existing !! and the parent click on "Товары" stay as they are. HomeJobSteps keeps a no-argument texts() that delegates to the window. The ShopRpc view helpers probably can be dropped once nothing calls them, but that needs a look. The tests themselves should still pass unchanged.